Several classes run the same digraph-table decoding loop, but each relies on its own small grid helper with different names for identical arithmetic. This one uses GridMath; others use CipherGrid or CharGrid, with names like rowOf, column, previous, shift, next or advance. Keeping these near-duplicate helpers in sync is error-prone and hides how alike the loops are. All of these loops should share one set of integer helpers for divide, remainder, wrap-around step and row-times-width-plus-column, with decoded output unchanged.

Right now the loop in MediaBrixKey turns each character code into a row and a column with GridMath.divide and GridMath.remainder. If the two codes sit in the same row, it steps both columns back with GridMath.wrapDecrement. If they sit in the same column, it steps both rows back. Otherwise it swaps the columns. It then builds the table index with GridMath.multiplyAdd(row, column, x). The sibling classes do the same thing through CipherGrid and CharGrid. The only real difference between them is whether the step goes backward or forward, which is the difference between decode and encode.

I want every one of these classes to call a single IntMath with divide, remainder, wrapDecrement, wrapIncrement and multiplyAdd. In this file the swap is mechanical, because the GridMath names and argument order, (row, column, width), already match. I am not adding a new wrapper class in each file, and I am not inlining the arithmetic, because inlining would scatter the modulo-wrap logic again. I have to keep the step direction for each class exactly as it is now. LoadTask and ActivityTracker step forward, while this class, AdRegistrationDecoder and EventTracker step back. The leftover helpers such as CharGrid.row and CipherGrid.indexOf only become dead once every caller has moved, and that still needs a check before anyone deletes them.

The edge cases sit at the grid borders. wrapDecrement of 0 should give x - 1, and wrapIncrement of x - 1 should give 0. multiplyAdd must keep row before column, or the index silently lands on the wrong cell. A test should run each class's decode over inputs that hit the same-row, same-column and rectangle branches, including wrap at both edges. It should assert that the output matches what the old helpers produced, and it should unit-test IntMath directly at 0 and at x - 1.